Room tile states are written as bare numbers (1, 2, 4) wherever floor items and gates update the tiles they stand on. That makes the tile-state logic hard to read and easy to get wrong. These spots should use named tile states, with the same behaviour.

In RoomFloorItem's tile update there are two paths. When `is('O')` holds and the tile is not in state 2, the item sets `tile.state = 1`, becomes `topItem` and sets the height. Otherwise it always becomes `topItem`, and unless the tile is in state 4 it sets the height and `tile.state = 2`. GateItem sets 2 or 1 depending on its parsed switch state. From how they are used, 1 means open, 2 closed and 4 a last-step tile. Nothing at these sites says so, so a reader has to guess.

I'll give these values names on RoomTile as byte constants: OPEN, CLOSED, LASTSTEP. I'm not using an enum, because `state` is a byte that `tile.is(byte)` compares against. Changing its type would spread into every caller for no gain here. The constants must keep exactly 1, 2 and 4 so nothing changes. GateItem gets the same treatment now. Other places that still write or compare raw tile-state numbers, such as pathfinding, need a separate look.

Tests should pin the current behaviour:
- an `is('O')` item on a closed tile leaves it closed and does not touch `topItem` or the height;
- any other item on a last-step tile becomes `topItem` but keeps the tile's height and state;
- a gate maps 0 to closed and any other value to open.